The list-item binding classes for fixtures, leagues and teams are hard to follow. They rely on short, unclear type and method names for the data binding machinery: binding component, included layouts, view mapping, rebind requests, variable dispatch, binding execution and setting text. Nobody can tell what a call does without tracing it. I want these classes to use the ordinary androidx data binding types and method names, so they read like normal data binding code and work with the library's own contracts. What each item displays, and how, must not change.

Right now FixtureItemBinding3 imports s2.e0_2, s2.l_2 and t2.f0_2. It declares sIncludes as an e0_2.i_2 and takes an l_2 as the binding component. The first constructor builds its view array with j0(bindingComponent, root, 14, sIncludes, sViewsWithIds). The second constructor clears tags on slots 0 to 4 and then calls R0(root) and f0(). The setter raises dirty bit 0x1, calls h(3) and then z0(). d0 reports whether mDirtyFlags is non-zero. m1 routes variable id 3 to setFixture. l0 always returns false. f0 resets the flags to 0x2 and calls z0. s reads the flags and, when dirty & 0x3 is set, loads the league logo through BindingAdaptersKt and sets three texts with f0_2.A.

The behaviour is the standard data binding lifecycle, but the names hide it. From how each one is used, their roles are clear. j0 maps the views. R0 tags the root. f0 invalidates everything. h notifies that a property changed. z0 requests a rebind. d0 answers whether bindings are pending. m1 sets a variable. l0 handles field changes. s executes the bindings. f0_2.A sets the text on a TextView. I will move everything onto ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, and use the method names mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I could keep the short names and explain them in comments, or add thin wrappers around them. I'm not doing that. These methods carry @Override, so they have to match whatever the base class declares. Comments would still leave every call site unreadable, and wrappers would add a second layer of names for the same thing. Using the library's names directly is the only option that makes the overrides self-explanatory. It also means the library's own code calls into these methods.

The renames must not change behaviour, so I will hold several things fixed. These are the view count of 14, the slot-to-field casts, the tag clearing on slots 0 to 4 only, the dirty values 0x1 and 0x2 with the 0x3 check, and variable id 3. The constructor still calls invalidateAll on itself after setRootTag, as it does today with f0. The assignment of textA to the away team and textC to the home team stays exactly as it is, because the comment warns that swapping those lines swaps the sides. I also need to update the comment that names m1 as the variable-id receiver so it says setVariable.

The same conversion is needed in the sibling bindings: LeagueItemBinding2, TeamItemBinding6 and LeagueItemBinding6. Each has the same pattern with its own variable id and slot count, and one class comment mentions f0 by name. TeamItemBinding6 calls super.z0() explicitly, which becomes super.requestRebind(). The parent classes, such as FixtureItemBinding2, probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors for these overrides to compile. I still need to check that, along with any generated mapper or other caller that uses the old names.

A test should inflate a fixture item and pass a FixturesModel through setVariable with id 3, checking that it returns true and that hasPendingBindings becomes true. After the pending bindings run, it should confirm that the league name view shows the league name, textA the away team and textC the home team. It should also check that an unrelated variable id is not accepted. That unknown-id path probably returns false, but I'll confirm it. Similar tests for the league and team items with their ids, 4 and 11, would catch a missed override or a changed slot.